This goods-classify fragment, and its sibling classify fragments, still hook up item clicks on the category and brand adapters with Java-style setter calls. The adapters now expose their click listener as a property, so the fragments should set it with Kotlin property assignment. Tapping a category item or a brand must keep opening the same screens with the same extras and request code. The point is to keep the fragments building cleanly and consistent with the adapters.

In `initWidgets`, this fragment builds a `GoodsItemCategoryAdapter` for the four-column grid and a `GoodsItemCategoryBrandsAdapter` for the vertical brand list. It registers a click listener on each by passing an anonymous `OnItemClickListener` object to `setOnItemClickListener(...)`. The adapters probably declare `onItemClickListener` as a mutable Kotlin property, so the natural call site is a plain assignment. The sibling fragments use the same pattern: `FragmentGoodsClassifyCat` and `FragmentGoodsClassifyDog` also read and write `selectedCategory` as a property, and `FragmentGoodsClassifyDog` reads `mContext` instead of `getMContext()`.

I could put explicit `setOnItemClickListener` functions back on the adapters instead. In Kotlin, though, a function with that name next to a `var onItemClickListener` would clash with the property's generated JVM setter, and it would duplicate the property anyway. So I'll update the call sites. I'll keep the anonymous `object :` expressions rather than lambdas, because the listener interfaces are probably ordinary Kotlin interfaces and would not accept a lambda unless they are declared `fun interface`. I'll check that before trying.

Behaviour must not move. The item listener still starts `ActivityGoodsInfo` through `startActivityForResult` with request code 1000 and `viewFlag` 4. The brand listener still starts `ActivityBrandInfo` with `title`, `type` 0 and its other extras. Each listener is still assigned before the adapter is attached to its `RecyclerView`. The same change is needed in every other fragment that uses these adapters; the cat, dog and shui classify fragments are among them, and any remaining callers still need a look. Beyond a clean build, a test should tap a grid item and a brand and check the launched intent's target, extras and request code.